Logging goes through several separate Logger classes in different packages (logging, log, app.util), and they use different method names. This file still depends on the old logging.Logger. It should use the one shared util.Logger so the duplicate logger classes can be retired.

BrowserRootLayoutView imports logging.Logger and calls Logger.i in two places in the intercept path. The first call fires when the intercepting flag has been on for more than 1000 ms and clears itself. The second fires just before the view returns true and takes the gesture from its children. Other files are moving to util.Logger at the same time. They swap log.Logger, logging.Logger and app.util.Logger for it, and where they call methods they use names such as log, e and error. So I change the import to util.Logger and rename the two i calls to info. I keep the info level rather than using the generic log, because these messages were info-level before.

The touch logic does not change: the Math.abs timeout check, the flag reset and the return true all stay as they are. The risk is only at compile time. I need to confirm that util.Logger.info takes a single String. I also need to check whether any remaining file still imports logging.Logger before that class is deleted. A test only needs to confirm that the file builds and that interception still behaves the same.